Several themed screens draw their text in the wrong colour. The share/convert progress dialog, playlist rows, folder info sheet, row popup menus, queue sheet, equalizer and video settings popup should all show their text in the theme's normal colour. Instead some take the primary or highlight colour, which breaks custom themes and makes text look inconsistent or hard to read.

The theme's colours are meant to be read in a fixed order, and the third one is the normal colour used for plain text. In PopupClickListener, normalColor is parsed from pref.getPrimaryColor() and strokeColor from pref.getHighlightColor(). These are the wrong slots. The same off-by-one reading probably happens in the other dialogs and adapters that build their colours by hand, so their text comes out in the wrong colour. I'll point those reads at getNormalColor() and getStrokeColor(), keeping the existing alpha masking on the stroke. Building a single shared ThemeHelper and having every screen take from it would be tidier, and the tests already compare against ThemeHelper's normalColor, strokeColor and highlightColor. Even so, I'd rather fix the reads where they are than restructure every caller.

The tests need to pin each surface to ThemeHelper's value. For this video row menu test, that means the progress dialog's info_title during convert. It also means the titleView of the playlist row at adapter position 2 after "Trips" is added. The companion tests cover the folder info sheet, the song and history popups, the queue and equalizer dialogs, and the video settings popup.